DeviceInfo exposes the device's MAC address through a method and cached field named for a "channel id". The name misleads callers into thinking it returns a distribution channel. The accessor should be named for what it returns, with the same behavior, so call sites read correctly.

Today getChannelId in DeviceInfo lazily fills a static field, channelId, from AppUtils.getMacAddress(). It returns the cached value when it is non-empty. It also guarantees a non-null result by replacing null with an empty string. RouteConfigurator already shows the mismatch: it assigns this value to qua.mac. The fix is a pure rename of the field and the method to macAddress and getMacAddress. I am deliberately not adding a separate real channel accessor or keeping a deprecated alias. Either would keep the confusing name alive, and the value was never a channel.

The logic stays the same. An empty cached value still triggers another lookup, and null is still normalized to "". I update RouteConfigurator to call the new method. Other callers of getChannelId probably exist and need a search so the build does not break. A test should pin down that getMacAddress never returns null and returns the same value as AppUtils.getMacAddress() when that is non-empty.